The voice-audition helper used on the user voice-make screen has an API that reads like a view binding, and its destroy call seems to tear down more than this screen owns. The presenter should attach and detach its listener explicitly, so leaving the screen releases only what the screen holds.

The presenter's constructor creates a SpeakerAuditionPresenter and hands it broadcastCallback through setAuditionView. In onDestroy it calls destroy() on it when it is non-null, then unregisters the READ, USER and VOICE_MAKE event buses. The audition player's API is changing elsewhere: setAuditionView is renamed to setController, and the teardown this presenter needs is clearController rather than destroy. That probably means the player's playback resources live beyond a single screen, so this screen should only drop its callback and not stop or free shared playback.

The change here is small. I keep the null check, swap to setController and clearController, and leave imagePicker cleanup and the event-bus symmetry alone. I still need to check that clearController really stops callbacks into this presenter after destroy, and that any playing audio is handled where it should be. A test should confirm that after onDestroy, broadcastCallback gets no further audition events.